An area's bounding box starts with both corners at (0,0), so it always includes the origin. A first kill far away, such as at x:4000 z:-2500, forms an area centred between that kill and 0,0. Bounds should cover only the kills actually scored.

Today `min` and `max` in Area both start at (0,0), and the comment says min only shrinks and max only grows. That means the origin is always inside the bounds. Kills at (4000,-2500) and (4010,-2490) therefore give a box whose centre sits somewhere toward 0,0 instead of at x:4005 z:-2495. The range test is built from these bounds, so it is wrong as well. I could add a "has any kill" flag and special-case the first kill. The simpler fix is to start the box empty: min at Integer.MAX_VALUE and max at Integer.MIN_VALUE. Then the existing shrink and grow updates set both corners to the first kill without any extra branch.

The catch is that an empty box gives nonsense for a centre or range before any kill arrives. Anything that reads the bounds before the first kill probably needs a look. The same starting values belong in _BoundsR. Tests should pin down the formed centre away from the origin, the saved minX and minY, and the change to the area count.